The VM pack creator wizard uses lambda expressions for its event-thread callbacks: the success dialog after a pack is built and the progress bar updates. That probably stops the file from compiling at the older Java language level the project still has to support. I want the wizard to build there again with exactly the same behaviour: the success message still appears before the frame closes, and Integer notifications still move the progress bar on the event thread.

Two places hand work to `SwingUtilities.invokeLater` through lambdas. One is the worker that calls `creator.createJVMPack()`, then shows the success message and disposes `objToUpdate`. The other is the observer callback that sets `progressBar` from an Integer and repaints. Both are plain `Runnable`s, so the direct fix is to write them as anonymous `Runnable` classes with a `run()` method. `main` already uses that form, which makes it the obvious pattern to follow. No other construct is needed, and the bodies stay the same except for `this.repaint()`. While I am there, I will change `main` to call `SwingUtilities` without the `javax.swing.` prefix, as the rest of the class already does.

The main trap is `this.repaint()` in the progress callback. Inside an anonymous class, `this` refers to the Runnable, which has no `repaint`, so the call has to become `JVMPackCreatorWizard.this.repaint()` to keep repainting the frame. A second point needs a look: at a pre-lambda language level, captured locals must be declared `final`. That applies to `objToUpdate` and to the notification parameter `o`, whose declarations sit outside the lines I am editing. A test should compile the file at the target level, check that an Integer notification updates the bar and that a non-Integer one is ignored, and confirm that the success dialog is shown before the frame is disposed.